Call sites that send commands and events to view models still type the view models' channels (such as reviewViewModel.commandChannel) as the project's own EventFlow wrapper. They should use the standard kotlinx.coroutines MutableSharedFlow, so that every caller matches the flow type the view models expose and the code stays on one flow abstraction.

In the click handler that submits the selected payment instrument, the local holding reviewViewModel.commandChannel is declared as EventFlow. After that, the handler reads reviewViewModel.account and sends a command through the channel. The account must already be set. If it is not, an UninitializedPropertyAccessException is thrown and no command goes out. The view models' channels are moving to kotlinx.coroutines.flow.MutableSharedFlow, so this declaration probably no longer matches the field's type. I change the local's type and add the import. A cast or adapter back to EventFlow would only keep the custom type alive. Nothing else in the handler changes.

The same retyping applies wherever a view model channel is read into a local: RouterClickListener, CustomAmountSelectedReference, ContactNumberUpdater, TermsCheckedListener, CheckedChangeListener, ClickDispatcher4, PaymentAmountSelectedHandler, and the ShopAllOffersAdapter constructor parameter. Some of these sites call setValue on the flow rather than emit, so they still need a check that the call matches what MutableSharedFlow offers. A test should confirm that the command is emitted once when a payment instrument and account are present. It should also confirm that nothing is emitted when there is no instrument.